ScreenManager is a singleton, yet showing or displaying a screen goes through static methods, while clearing the screen and adding a value go through getInstance(). So the same handler mixes ScreenManager.getInstance().clear() with ScreenManager.show(...) a line later. The static methods quietly look up the instance and change its fields. This inconsistency makes the class harder to read, and it makes the manager harder to swap or reset in tests, because part of the behaviour bypasses the instance a caller holds. All screen-changing operations should be instance operations, reached the same way from every caller.

Right now ScreenManager.display and ScreenManager.show are static. display fetches the singleton, stores the Displayable in its screen field, and calls put only when no notice is pending. show checks for a Dialog. If it is one, it stores it as the notice and puts it straight away. Otherwise it falls through to display. The state these methods touch, screen and notice, belongs to the instance. Only the entry point is static, and that is why callers like ActionHandler write getInstance().clear() next to a bare static show.

I want both methods to be instance methods that work on their own fields directly, with no internal getInstance() lookups. I could keep static wrappers that delegate to the instance to avoid touching callers. That would keep two ways of doing the same thing, which is the inconsistency I'm trying to remove. So I'll drop the static forms and update every call site. The body logic stays as it is. A Dialog still sets notice and is put immediately. Any other Displayable still goes through display, and it is only put when notice is null.

Once the statics are gone, every caller has to change or it won't compile. In ActionHandler that means the item list display after clear, the bag refresh path, the success and failure dialogs for both sell responses, and the StringListScreen shown for system lines. SocialManager's display(this) also has to change, and so does the StartTest test that seeds a screen before a system message. The compiler will catch any other static call sites I miss, but I still need to search the rest of the project for references to ScreenManager.show and ScreenManager.display.

Behaviour should stay exactly the same, so the existing tests are the check. The system-message test displays a screen, then expects the notice text to appear. That covers both paths: a plain screen going through display, and a Dialog going through show. The tests should keep passing with only the call sites changed.